The song list row's view holder does not build because it refers to members and parameter names that the surrounding APIs do not provide: position and view-type properties, an image-loading argument, a section-type property and a drawable-placement argument. The module needs to compile again, with song rows behaving as intended: clicks forwarded, the rank numbered from 1, the thumbnail loaded and an adult tag shown.

SongViewHolder reads holderPosition and holderViewType in two places. One is the click stream, which builds a ViewHolderData. The other is the rank logic, which hides the rank for playlist songs, songs with no current rank and MelonDefaultImage loaders, and otherwise shows position plus one. These properties probably do not exist on the base holder. The standard RecyclerView.ViewHolder members are adapterPosition and itemViewType, and the other holders in this round already use those. For example, AlarmHolder builds ViewHolderData(adapterPosition, itemViewType, …) and HeaderViewHolder passes holderViewType = itemViewType. The same kind of mismatch shows up in three more calls. setImageData is called with an imageStyle argument that it probably names errorImage. SectionType.PLAYLIST_SONG is compared through .value where the property is probably viewType. setDrawables is given end where it probably takes right. I am renaming these call sites rather than adding aliases on the shared types, because the shared types are what the rest of the code compiles against. I still need to check whether errorImage really means what imageLoader is meant to supply.

There are two edge cases. adapterPosition can be -1 while the layout is changing, so a click in that window would report -1, and the rank text relies on a valid position at bind time. Also, right is not the same as end in right-to-left layouts. A test should check that a click emits the adapter position and view type, and that the rank is hidden for the playlist-song view type. It should also check that the rank reads position plus one, and that adult songs get the tag icon.